Several screen test classes each carry their own private copy of the same "tap the middle of a view through the window" helper, and the copies have drifted apart. The one in ScreensTest does not check that the view is shown and never recycles its motion events. All screen tests should tap the same way, so a tap on a hidden view fails clearly everywhere and a fix is made only once.

ScreensTest, AuthActivityTest and InfoScreensTest each define a private static tap(Activity, View). All three work out the view's centre from getLocationInWindow, dispatch a down and an up MotionEvent to the decor view, and idle the main looper. The ScreensTest copy differs: it has no isShown assertion, it does not recycle the events, and it idles via shadowOf(Looper.getMainLooper()). The InfoScreensTest version is the fullest, so I'll move that body into ScreenTestSupport, which already holds shared screen helpers, and delete the three copies.

ScreenTestSupport is package-private in com.zenrenix.taxophone.ui, so the class and tap both need to become public for the tests in the auth subpackage and in view.activities to static-import it. The per-file SystemClock and MotionEvent imports go, and so does InfoScreensTest's ShadowLooper import. The ScreensTest and AuthActivityTest imports of Looper, shadowOf and ShadowLooper probably stay because other code may use them. That still needs a look. ScreensTest now gains the isShown assertion, so any test there that taps a view that isn't shown will fail with a clear message. That is the intent, and I'll run those tests to confirm they still pass.